The vertical swipe gesture sends every drag update to an opaque shared ScreenLambda selected by a magic number, so the swipe behavior is hard to read or trust. The drag should move only upward, and a far enough upward drag should trigger the swipe callback and reset.

Right now VerticalDragCoroutine gives detectVerticalDragGestures an onVerticalDrag handler made by ScreenLambda(7, onSwipe, offset). The number 7 and the generic wrapper tell me nothing about what happens to the offset or when onSwipe fires. I can't review the gesture from this file, and a change to that shared class could quietly alter this swipe. I'll put the logic inline as a lambda over change and amount and drop the ScreenLambda import. Keeping the wrapper and only adding a comment would still leave the behavior hidden.

The inline handler consumes the change. It adds amount to offset.value and clamps it with coerceAtMost(0f), so a downward drag can never push the offset positive. Once offset.value goes below -80f, it calls onSwipe, if one was passed, and sets the offset back to 0. Because onSwipe is nullable, the offset still resets when it is null. I should check whether ScreenLambda has other users before touching that class. A test should show that a downward drag leaves the offset at 0, that an upward drag of 80 px or less does not fire onSwipe, and that going past 80 px fires it once and resets the offset.